The class that holds a slide's per-draw transition state is called TransitionInfo, which sounds like the transition settings read from the presentation file rather than the mutable values the renderer changes while a transition plays: delay, duration, shader and matrix, ordered clip paths, and the like. That confuses anyone reading the slide code or the renderers, and makes it easy to mix up model data with drawing state. The type should carry a name that plainly says it is render-time state and document its fields. Slide behaviour, lazy creation and the defaults returned while no state exists must stay exactly as they are.

Today AbstractSlide keeps a private field, transitionInfo, of type TransitionInfo. Its comment already says what it really is: render-time transition state that each setter creates lazily, with getters falling back to defaults while it is null. Every setter follows the same pattern of checking for null, constructing a new TransitionInfo, then writing a field. That covers delay, a clip path with its Region.Op, the shader with its matrix, duration, scale, rotation, centerX and centerY, speed and opacity, and the clearing of the clip paths. The behaviour is fine. The problem is only the type's name, which reads like transition settings taken from the document, not drawing state that changes frame by frame.

I plan to rename the type to TransitionRenderState and give it a short doc comment. The comment will say that delay and duration are in seconds, that the slide is painted through the shader and matrix, and that clip paths apply in order. Order matters, so clipPaths stays a final LinkedHashMap from Path to Region.Op. In AbstractSlide only three things change: the import and the declared type, plus each lazy construction site. I am keeping the field name transitionInfo and the setter and getter names, because renaming them would touch every caller without adding clarity. The field's comment already describes its role. Another option would be to nest the class inside AbstractSlide. But other code imports the type, so a small standalone public final class with public fields is the least disruptive choice and keeps the direct field access the setters rely on.

Other files change with this. Every place that imports or constructs TransitionInfo has to move to the new name, and those files probably include the renderers that read clip paths, shader and opacity back out. I have to check that every field the slide writes actually exists on the renamed type with the same kind of value. That means scale, rotation, centerX, centerY, speed and opacity as well as the five core fields. A rename that drops one of them would not compile, and one whose types differ could change behaviour. The same goes for duration, which is a nullable Float, unlike delay, which is a primitive float. The getters probably use that null to tell "no duration set" apart from zero, so the boxed type has to survive the rename.

A few edge cases come from the lazy pattern. Clearing the clip paths on a slide that has no state yet still creates an empty state object. That is harmless, but it means the getters stop taking their null path afterwards, so their defaults should match what an empty object reports. Calling the shader setter sets shader and shaderMatrix together, so passing null for both has to keep working.

Tests should pin down the unchanged behaviour. Getters on a fresh slide return their defaults. After one setter call, the other values still read as defaults. Clip paths come back in insertion order with their ops, and clearing empties them. A duration that was never set stays distinguishable from an explicit zero.